Comparing two NotificationLogDetail objects with equals can throw a NullPointerException when one of the Optional-typed fields holds a null instead of an Optional, which can happen when deserialization sets a field to explicit null. Equality should work in that case and treat empty, present and null values as distinct.

Right now equalTo calls equals on the receiver's own Optional fields: orgId, paypointId, notificationEvent, target, responseStatus, jobData, successDate and lastFailedDate. That is fine while each holds an Optional. If a field is null instead, which probably happens when a payload carries an explicit null, the call on that field throws. Switching these to Objects.equals handles null on either side. Two nulls are equal, and null against any Optional is unequal, so empty, present and null stay three separate states. The comment should say this too.

I leave id, createdDate, webHeaders and responseHeaders calling equals directly, because those look like required fields that should never be null. The two booleans stay on ==. hashCode should be checked to confirm it already tolerates nulls, for example by using Objects.hash, or the two will disagree. Tests should cover two instances with the same field set to null being equal, null versus Optional.empty() being unequal, and no exception in either order.